Editing a trip has gaps in its input checks. An expense amount of only "." should be refused with "Enter an amount" while the dialog stays open. An empty end odometer should get the same "End odometer must be greater than start odometer" message as a too-small one. The approval button should apply that check too. If approval is refused, a later ordinary save must keep the trip's existing status.

The trip edit tests currently check the odometer rule only with a filled-in value, 12100, sent through the ordinary send button. They never try an empty field, the approval button, or an expense amount that is not a number. My guess is that the amount and odometer fields are read with a plain number parse. That parse probably throws on "." or on an empty string instead of reaching the validation message. The approval path probably sets the trip's status before it validates, so a refused approval can leave that status behind for the next save. I still need to read the save code to confirm this.

I want one parse helper that treats blank or unparsable text as missing. An empty odometer then falls into the existing "must be greater than start" branch, and a bare "." becomes "Enter an amount" without closing the dialog. Approval should run the same checks as send, and it should change the status only after they pass. Guarding every call site with try/catch would also work, but the send and approval paths would drift apart again. The tests should cover four things. The "." amount gives the toast and the dialog stays open. The empty odometer gives the odometer toast on send. 12100 gives the same toast on approval. Then 12130 with send saves trip 101 with STATUS still 1.